The destination-selection code compares the "mode" extra and field against bare integers such as 4, 1 and 2 in many fragments and adapters. Readers have to learn from comments what each number means, and the checks can drift apart. Named operation modes should be used everywhere, with behaviour unchanged.

In RepositoryManageFragment, the intent's "mode" extra (defaulting to -1 when missing) is compared against 4 in two places. One place picks between uploadDestinationSelectFragment and startIntentDestinationSelectFragment. The other, when the returned "path" is non-empty, picks between onUploadEndSelectDestination and onEndSelectDestination. The same literal 4, along with 1 and 2 for copy and move, appears across the local and repository destination selectors, the list adapter and the resource list fragment. Comments like "Mode 4 opens the upload variant" are what explain it today. I'll replace the literal with MODE_UPLOAD. DestinationListAdapter references it as AppConstants.MODE_UPLOAD, so the constants probably live in AppConstants. I still need to check how these fragments reach the name unqualified, probably through an inherited or implemented type.

I'm choosing a shared constant over a per-class field or an enum. The mode travels as an int inside intents and bundles, so an enum would mean changing how it is serialized. The comparisons and the -1 default stay exactly as they are, and a missing extra still falls to the non-upload branch. Every site that writes the extra, such as putExtra("mode", ...), must use the same constant. A test should check that mode 4 still routes to the upload selector and the upload end handler, and that -1 does not.